SortComparator's compare method names its arguments p0 and p1, which says nothing about their role and hides which value is which in each case branch. The parameters should be renamed to meaningful names so the comparator is easier to read and maintain, with no change in sort behavior.

The compare method switches on this.type and casts p0 and p1 to whatever each branch expects. Branch 0 is TeeOrder by subtracting order. Branch 2 is Match by the first lower-cased letter of gameName. Branch 3 is Long via Long.compare. Branch 4 is View by ViewCompat.getZ. The names p0 and p1 carry no meaning, and the locals built from them, such as firstMatch or firstView, already use first/second wording. So I rename the parameters to first and second to match and update every cast. This is the same cleanup as the renames of arg0, activity2 and similar names elsewhere.

This is a pure rename, so every branch keeps its argument order and result sign. That includes the descending elevation order in branch 4. I am not fixing the overflow risk in the subtraction, and I am not touching the empty-string charAt(0) case, because both are separate concerns. Existing sort tests per type should pass unchanged, with the order of outputs identical for each type.